The custom alert dialog builder has three bugs. A dialog from an earlier create() call has its buttons act on whichever dialog was built last. An icon drawable passed to the builder becomes visible but is never shown. An input field that is prefilled with text still disables the first vertical button until the user edits it. Each dialog should behave on its own, show its icon, and enable its first button when its inputs already hold text.

Right now create() assigns a new CustomAlertDialog to the builder's alertDialog field, and the click handlers read that field when they fire. If the builder is used to create twice, the first dialog's buttons dismiss or act on the second. I'll bind a local variable in create() and still assign it to this.alertDialog, so any other code that reads the field probably keeps working. The handlers built in that call will then capture the local instead. I still need to check that every handler in create() refers to the plain name, so that it resolves to the local, and none uses this.alertDialog. The icon bug is simpler: when imgIconDrawable is non-null, imgIcon is made VISIBLE but setImageDrawable is never called, so I'll set the drawable first.

For inputs, each input currently disables the first vertical button whenever buttonsVertical is non-empty. Text set through setText happens before the watcher is attached, so a prefilled field never re-enables the button. I'll only disable it when edt's text is empty right after the prefill. With several inputs where only some are prefilled, any empty one still disables the button, which seems right. Tests should check three things: a second create() does not redirect the first dialog's clicks, the icon view holds the given drawable, and a fully prefilled input leaves the first vertical button enabled while an empty one disables it.